The ordering gates (reorder, add to cart, order-type screen, cart badge and similar) currently decide "menu only" mode through an unclear helper, V_2.u(), from an unrelated library package. They should instead follow the application's own menu-only setting, so the restaurant's configuration really controls whether ordering is blocked.

Right now reorder() in NewOrderDetailsFragment checks V_2.u(), imported from androidx.datastore.preferences.protobuf. When that is true, it shows a translated notification and starts no loading dialog. It is unclear what V_2.u() actually reads, and it has nothing to do with our session data. The setting it is meant to mirror already lives at SessionStore.getInstance().application.attributes.menuOnly. So I read that flag directly and drop the V_2 import. I am not wrapping it in a new helper, because every call site simply needs the boolean. The comment should describe the menu-only setting rather than a method name.

The same check is spread across many listeners: home, menu item detail, order, history, the menu add button, the allergen menu types and the cart badge. All of them need the same swap so the gates stay consistent. I should search the project for any remaining V_2 uses. One thing to watch is whether application or attributes can be null early in a session; that still needs a look. A test should set menuOnly to true and check that reorder shows the notice and does no loading. With menuOnly false, reorder should go ahead as before.